Sharing a web page whose thumbnail is a very detailed picture fails. The JPEG stays over 128 KB even at the lowest quality, so the thumbnail shrinking in SocialShareControl never finishes normally. Such a picture should still yield a thumbnail, not break the share.

In compress, after the full-quality pass, the loop re-encodes the bitmap as JPEG with options starting at 90. According to the comment, options drops by 10 each pass while bytes.length / 1024 > 128. Nothing bounds options, so a picture that is still too large at quality 0 makes the loop ask for quality -10. Bitmap.compress probably rejects that with an exception, so the share never gets a thumbnail. The cleanest fix is to also require options >= 0 in the loop condition. That still allows the quality-0 pass, then exits, and whatever bytes remain go on as they are. I prefer this to throwing or returning null, because a slightly oversized thumbnail is better than no share. I also update the comment to say so.

The test should build a picture that stays above 128 KB at quality 0, such as large random noise. It should first assert that precondition, then check that compress returns a non-null bitmap.